When binding a phone number after WeChat login, a network error on either request leaves the user with no feedback: the failure is only printed to the console. Users should instead see a short message saying the connection failed and to try again later.

Both HTTP calls on this screen have an onFailure callback that only prints the exception with System.out.println. Success paths already report server text by setting the shared message field and sending what=1 to the handler, which shows a Toast on the main thread. On a network failure nothing reaches the UI, so the user waits with no idea whether anything happened.

I'll reuse that channel: in each onFailure I set message to a fixed Chinese notice ("网络连接失败，请稍后重试") and send what=1. This keeps the Toast on the UI thread, since onFailure probably runs on an OkHttp background thread, and needs no new message code or handler case. I'll widen the handler comment so it mentions failure text as well as server text. A test should force each request to fail and check that this Toast appears. It should also check that the server-message Toast on the success path still shows.